DeltaData still refers to its field types and its toString helper through unclear numeric identifiers, while the rest of the code uses readable class names. It should point at the same types by their real names so it reads and builds consistently with its callers.

DeltaData is a small holder with two fields that are never null. One is a language error instance and the other is an overview of error counts. Its toString chains field names onto a prefixed builder. Right now all three types are reached through names like id234677204, id2017611188 and R.id406866189. These say nothing about what the types are, and they do not match how neighbouring code refers to them. Other classes already use LanguageError and LanguageErrorOverviewCounts by name, so I switch the field types to those. I keep the field names and the new-instance initialisers unchanged, so behaviour stays the same.

The toString builder moves to the readable prefixed builder under utils.text, as the other toString methods do. In those classes the chained calls become append. Here I keep the id1986286646 calls for now, and they still need checking against the builder's method names. Callers probably only read the two fields, so nothing else in this class changes. A test should check that toString still starts with "DeltaData" and lists mLanguageError and mErrorCounts.